The feedback detail screen is out of step with the current feedback API and package layout. It imports ApiException and FeedbackRepository from old packages and calls thread endpoints under their old names. It should load a thread's messages and delete a thread through the current feedback endpoints, the same way the other feedback screens do.

FeedbackDetailViewModel imports ApiException from network and FeedbackRepository from repository. It loads a thread with mRepository.api.getThreadDetail and wraps the call in f_2 with kind 3. It deletes with mRepository.api.deleteThread(1, threadId) and fires that off through l0_2(7). The other feedback view models now import FeedbackRepository from feedback. The history screen now deletes through api.deleteFeedback(1, threadId), so this screen stays behind with old names. I am renaming the calls rather than adding wrappers in the repository. The screens already reach straight into mRepository.api, so renaming keeps them uniform.

I switch the imports to api.ApiException and feedback.FeedbackRepository. I change the load call to getFeedbackDetail and the delete call to deleteFeedback, keeping the same arguments and callbacks. f_2 is typed to FeedbackDetailResponse. It hands on an empty list when the body or its message list is null, and sends non-success replies through owner.parser. A test should check that a null message list gives an empty list, and that a failed reply reaches onError.